In the follow-you feed item, a sample cover slot whose entry has no cover URL is blanked, but an image load started for that view during an earlier bind can still finish. The stale cover then reappears in a slot that should stay empty. Such slots must stay blank.

Today, for each of ivSample1, ivSample2 and ivSample3, the holder gets the sample cover URL. If the URL is non-empty, it starts a load through requestManager with the placeholder options. If it is empty, it only calls setImageDrawable(null). Views in a feed are recycled, so a slot that is empty now may still have a request in flight from when it showed another item. Nulling the drawable does not cancel that request. When it completes, it writes the old cover back into the slot, and the padded entry shows someone else's image.

The fix is to cancel any request for the view before blanking it, by calling requestManager.clear on that ImageView in each empty branch. I keep the setImageDrawable(null) call after it, so the slot is empty either way. The same edit goes in all three branches. I also update the comment so it says pending loads are cleared too. A test should rebind a recycled holder from an entry with a URL to one with an empty URL and confirm the slot stays blank after the old load would have completed.